Element readers such as IndexRef fail when the source XML uses namespace prefixes (for example, a prefixed element name). They mis-detect their own closing tag and do not recognize known children. Parsing should work no matter which prefix, or none, a document uses. Otherwise valid files are read incorrectly.

In IndexRef.readContent the element's name is taken from reader.getName() when reading starts. The loop stops when it sees an end-element node (type 15) whose getName() matches that name. Child elements are dispatched through attrNames.indexOf(reader.getName()). getName() probably returns the qualified name, prefix included. The lookup list likely holds bare local names, so a prefixed child lands in the default skip branch even when it is known. For IndexRef every child is skipped anyway, so the visible problem here is mostly the end-tag comparison. The attribute loop already uses getAttributeLocalName, so element handling is simply inconsistent with it.

The fix is to use getLocalName() in all three places: the saved name, the end-tag check and the switch lookup. The same pattern repeats in the other readers (AlphabeticalIndex2, GeoEntity, TextBlockList, PositionTab and more), so they change together. Comparing local names ignores the namespace. A same-named element from another namespace would still match, which I accept for now. Tests should parse prefixed and unprefixed input and check that reading ends at the correct closing tag and that known children are picked up.